StateFlowCollector.fuse takes its context as a project-local Listener type, not the standard Kotlin coroutine context. That keeps it out of step with the rest of the flow and coroutine code, which is being moved to the real kotlin.coroutines types. Callers should pass a CoroutineContext directly, with no adapter in between.

Right now fuse(Listener continuationInterceptor, int i, int i2) returns this for two cases: when i is 0, 1 or -2 and i2 is 2, or when i is 0 or -3 and i2 is 1. In every other case it builds a FusedFlow. The Listener parameter is really a coroutine context, and the odd name hides that. Related classes are switching their contexts to kotlin.coroutines.CoroutineContext, for example the ChannelCoroutine constructor and JobLauncher's plus and handleException. So fuse has to take CoroutineContext too, or callers end up passing mismatched types.

I will change only the parameter type and add the imports. The fusion condition stays exactly as it is. The FlowCollector and Fuseable interfaces probably declare fuse as well, so their signatures need to change in step, along with every caller that builds a Listener to pass in. A test should confirm that fusion still returns this for i = 1, i2 = 2, and builds a FusedFlow for i = 5.